Calendar event code reads the event's repeat rule in inconsistent ways. The value-param checker uses `repeatRule2`, and the trigger ability uses `repeatRule_2`. Both need to read the repeat rule through one common accessor on `CalendarEvent`. Then yearly-repeat matching and trigger timing rely on the same value, and the code builds and behaves consistently.

In the checker, the month-and-day comparison runs when the event type is BIRTHDAY or MEMORIAL_DAY, or when either event's repeat rule equals `CalendarEvent.RepeatRule.YEARLY`. Right now it reads that rule as `repeatRule2`, while the trigger ability reads `repeatRule_2` for `calculateTriggerMin` and when registering the alarm callback. Two differently named properties for one concept are fragile. They probably no longer match what `CalendarEvent` exposes, and I should confirm that against the class. I'm routing every read through `getRepeatRule()`, so all call sites share a single source.

I'm keeping the try/catch wrappers in the checker as they are. A failing read still falls back to null, so that event is not treated as yearly and goes on to the later branches. Any other readers of the old property names still need a search. A test should check that two yearly events on the same month and day in different years match, and that `calculateTriggerMin` receives the same rule the checker sees.